The forum article view holder does not compile. Several of its calls to the compose-post launchers, the internal web view client, the forum model constructor, the thread model refresh and the links clipboard item use argument names that those declarations do not have. Other screens are being brought in line with the same declarations. This holder needs the same fix so the module builds again. Reply, quote, edit and delete must still work exactly as they do now, and so must the forum link and the copy-link menu action.

Right now this holder calls its collaborators with keyword arguments that do not line up with what they declare. Compose calls pass `reply_to_id`, `edit_id`, `body_text`, `autoRollsEnabled` and `autoRollsChecked`. The web view client gets `postLoadCallback`. `ForumModel` is built with `info`, and the thread refresh gets `force`. The clipboard item gets `itemType`, `itemId`, `collectionSearchFilter` and `itemTitle`. Kotlin won't resolve a named argument that has no matching parameter, so each of these is a compile error. The whole module stays broken until they are fixed.

The call sites being updated in other files give me the real names. `FilePageFragment` and `VideoFragment` call `launchForComment` with `composeString` and `isSubbed`. `VideoFragment` and `GeekListAdapter` pass the web client's callback as `pageFinished`. Both fragments build `LinksClipboardItem` with `objectType`, `objectId`, `searchType` and `name`. For the ones no other caller confirms, I still need to check the declarations before I trust a rename: `replyToArticleId`, `editArticleId`, `enableDiceRolls`, `forumInfoArg` and `resetFocusArticle`. The mapping is one to one. `reply_to_id` becomes `replyToArticleId` and `edit_id` becomes `editArticleId`. `body_text` becomes `composeString`, `autoRollsEnabled` becomes `enableDiceRolls`, and `autoRollsChecked` becomes `isSubbed`. Every value passed stays the same.

I'll fix the callers, not add overloads or rename the declared parameters back to the old spellings. The other screens already use the declared names, so changing the declarations would break them. Overloads would leave two ways to say the same thing. Renaming at the call sites keeps the declarations as the single source of truth, and it changes no behavior.

The semantics have to survive the rename. A plain reply still passes the article id as the reply target, a null body and dice rolls disabled. A quote still passes the `[q="author"]…[/q]` body, with rolls disabled as well. An edit still passes the article id as the edit target, the current body and the article's own `rollsEnabled`. The subscribed flag still comes from `forumThreadModel.subscriptionState.value?.subscribed == true`, so a null state still means "not subscribed". The comment branches still take no rolls flag. The fallback toast when ids are missing stays as it is. The refresh after a delete is the one spot where meaning could drift. `force` and `resetFocusArticle` don't obviously mean the same thing, so I'll read `refresh` to confirm that passing true still reloads the thread after a delete. The copy-link menu action keeps the "Re: " prefix for non-first posts and keeps `SearchType.boardgame`.

Nothing else in this file depends on these names. The web client callback body is untouched, and it still applies margins only after the page loads. The forum link still pushes `ForumThreadsFragment` with the model built from the item's `forumInfo`. Other callers of these APIs elsewhere in the project probably have the same stale names. I'll grep for `body_text`, `autoRollsChecked`, `postLoadCallback` and the old clipboard field names to catch any that are left.

The first check is simply that the module compiles. Beyond that, a test should pin down the intents the launchers produce: a reply carries the reply id and no body, a quote carries the quoted body, an edit carries the edit id with the article's rolls flag, and all three carry the subscription flag. A clipboard test should confirm the item has type "article", the article id, and a title with "Re: " for replies and without it for a first post.